In the factory method of SurveyQuestionDefinition, the newly built question object is held in a local variable called "answer". This misleads readers, because the class also deals with answers. The variable should be named for what it holds, with no change in behaviour.

The factory takes the next question index from surveyDefinition and constructs a SurveyQuestionDefinition, passing in the already-parsed answers. It stores the result in a local named "answer", sets its presentationParams from nodeJson, and returns it. Since the answers array is passed in the same constructor call, "answer" suggests the wrong thing. That matters when someone later looks for where answer objects are made.

I'll rename the local to "question" in its three uses: the declaration, the presentationParams assignment and the return. The variable is local, so nothing outside the method needs to change. There is nothing to gain by restructuring the method, such as moving presentationParams into the constructor. That would be a behaviour-adjacent change, not a naming fix. The constructor arguments and their order stay untouched. No new test is needed. Existing parsing tests should still pass and produce identical question indexes and presentation parameters.